The main screen swallows every hardware key. Because its key handler claims all key presses, volume, media and other keys never reach the normal activity handling. Menu should still do nothing and back should still show the exit confirmation, but all other keys should behave as usual. Separately, reading the saved player name on startup leaves the database cursor open, which should not happen.

The onKeyDown override in MainActivity has a menu branch that does nothing and a back branch that builds the exit confirmation dialog. After both branches it returns true unconditionally, so every key code counts as consumed, even ones that match neither branch. The fix is to return true only for KEYCODE_MENU and KEYCODE_BACK and otherwise defer to super.onKeyDown. I prefer this over adding an explicit else branch for each key, because it keeps both existing branches unchanged and hands the decision to the framework. The Javadoc and the trailing comment both describe the always-true behaviour, so they need rewriting. A test should check three things: back still shows the dialog and returns true, menu returns true, and something like a volume key is no longer consumed by this method.

In the startup code, db.getUser(1).getString(1) reads the name and then drops the Cursor without closing it. I'll keep the cursor in a local variable and close it in a finally block. That way it is closed even when getString throws, for example on an empty row. The surrounding catch keeps its current role as the path for an empty name.